CustomerDetailActivity carries a bit of clutter that makes it harder to read. Two request-code constants have trailing arithmetic comments, onRequestSucceed copies its parameter into a second local just to rename it, and the loop over dataKvs does an unneeded KV cast. The code should be tidied with no change in behaviour.

In CustomerDetailActivity, Evaluation_Request and EvalProtocol_Request have trailing comments that spell out how their values are built from 43700. Those comments add nothing, since the literal values 43707 and 43724 already say it and stay exactly as they are. onRequestSucceed takes a parameter named result and at once assigns it to a local named response, which every branch then uses. The simplest fix is to name the parameter response and drop the local. The override signature, meaning the types and their order, stays the same, so the base-class contract is untouched.

Inside the loop over dataKvs, each element is cast to KV. The element type of dataKvs is probably already KV, so I'll confirm its declaration before I drop the cast, or the build will break. Nothing outside this file needs to change. A test only has to show that the activity still compiles and that the evaluprotocol value still reaches SPHelper's setEvalProtocolState as it did before.